The generated Moshi adapters in the mobile API DTO package, such as TextReactionDtoJsonAdapter and the update-post request adapters, do not build against the real Moshi library. They import their types from an unclear `unnamed` package and override `read`/`write` methods that Moshi's `JsonAdapter` does not declare. Serialization of these DTOs is therefore unusable. The adapters should compile against Moshi and the Kotlin runtime, and plug into a `Moshi` instance like any other adapter. Reading and writing behavior must stay as it is today: which fields are required, how explicit nulls are handled, and how fields are ordered on output.

Today TextReactionDtoJsonAdapter extends a `JsonAdapter` and uses `JsonReader`, `Moshi`, `Types`, `Util`, `Options`, `Intrinsics`, `Annotations` and a writer type called `NamedTarget`, all imported from a package called `unnamed`. It's unclear why the names look like this. What matters is that none of them resolve to the real libraries. The adapter asks `moshi.adapter(...)` for a String adapter and a `List<Long>` adapter with `Annotations.NONE`. It overrides `read(JsonReader)` and `write(NamedTarget, TextReactionDto)`, and calls `read`/`write` on its delegate adapters. The reading logic is sound. It rejects an explicit JSON null for `value` and `sourceIds` through `Util.unexpectedNull` and catches absent keys after the loop. The writer refuses a null DTO and points callers to `nullSafe()`.

The cause is a naming mismatch and not a logic bug. Moshi's `JsonAdapter` declares `fromJson(JsonReader)` and `toJson(JsonWriter, T)`, and both throw `IOException`. The writer type is `com.squareup.moshi.JsonWriter`. `Options` is the nested `JsonReader.Options`. The empty annotation set used when requesting delegates is `Util.NO_ANNOTATIONS` from `com.squareup.moshi.internal`, and `Intrinsics` comes from `kotlin.jvm.internal`. So I'll point the imports at those packages, rename the overrides and the delegate calls to `fromJson`/`toJson`, and declare `throws IOException`, which the real signatures need. I keep the `Intrinsics.checkNotNullParameter` calls and the `Util.unexpectedNull` path as they are, so the runtime contract doesn't move.

I could write thin shim classes named like the `unnamed` ones and leave the adapters untouched. But that would keep the adapters out of step with Moshi's real API and add a layer nobody needs. Fixing the call sites directly is simpler, and it matches what the Moshi code generator itself would emit.

The same fix applies to the sibling adapters. UpdateArticlePostRequestDtoJsonAdapter, UpdateAnnouncementPostRequestDtoJsonAdapter, UpdateForSalePostRequestDtoJsonAdapter and probably more in this package get identical import and method-name changes. They also need `Annotations.NONE` swapped for `Util.NO_ANNOTATIONS` on each delegate, including the Double, Boolean, banner, mentions and permission adapters. The reflective adapters wrap their body in a try that catches Throwable, and a comment there explains that this lets checked exceptions leave `read()` without a throws clause. That comment still needs a look, since the method is now `fromJson` and does declare `IOException`. Their mask bookkeeping and the explicit-null-clears-the-bit behavior must stay intact. Any factory or registration code that refers to these adapters probably needs checking too.

Tests should pin down four things. A TextReactionDto must round-trip through a real `Moshi` instance. An explicit `null` for `value` or `sourceIds` must raise `JsonDataException`, and so must a missing key. Writing a null DTO directly must fail, while `nullSafe()` must emit JSON null. For the update-request adapters, a test should confirm that omitted fields take constructor defaults and explicit nulls arrive as null.